The home page's child fragment no longer builds against the rest of the app. Several things it uses have been renamed or moved: the request helper, the API client package, the layout hook on the base fragment, the view models' repository and live-data fields, the essay-list repository call, and the chapter node's expand flag. The fragment should compile and behave exactly as before: same tabs, same request chains in the same order, same card placement, and the same skeleton and banner behaviour. It matters because the home screen is the app's entry point, and nothing ships while it fails to compile.

The fragment still calls `RequestHelper.request` from the `network` package and imports `ApiClient` from `api`. It overrides `getLayoutId`, reads `viewModel.repo` on the text book and elite view models, and sets `chapterBean.expand`. It calls `loadEssayPapers` on the repository and observes `essayPaperLiveData`, `essayPaperListLiveData`, `essayPaperSubLiveData`, `politicsPaperDetailLiveData` and `quesLiveData`. The elite list goes through `LiveDataBinder.observe`. In `HomeworkViewModel` the essay and politics fields are now `firstEssayLiveData`, `secondEssayLiveData`, `thirdEssayLiveData`, `officialPoliticsLiveData` and `politicsQuesLiveData`, and the repository method is now `loadEssayList`. So the fragment no longer resolves against what it depends on.

For the fields that really were renamed, I point the fragment at the new names. Most single requests go through `LiveDataBinder.bind`, which is already imported. For the fragment-facing names that don't exist yet, I add thin aliases where the data lives rather than renaming the originals. These are the three recommend getters on the view model, a secondary `HomeRecommendBean` constructor, a `layoutId` property on the skeleton builder, `isDataEmpty` and `addItem` on the adapter, and a `RequestBinder` that only delegates to `LiveDataBinder.bind`. Other code probably still uses `recommendFirstLiveData`, `itemLayoutId`, `addData` and the primary bean constructor. Keeping those untouched means I don't have to chase every caller. `ZujuanCenterFragment`, for one, already moves to its own helpers and shouldn't be pulled into this.

The aliases must not change behaviour. The recommend getters return the very same `MutableLiveData` instances. An observer on `chapterRecommendLiveData` therefore sees exactly what is posted to `recommendFirstLiveData`. Returning new live data would silently break the tabs. `addItem` forwards to `addData` with the same index, so the search and elite cards still go in at `recommendItems.size - 1`, ahead of a trailing type 14 card. `!isDataEmpty()` means the same as `data.isNotEmpty()`, so the banner header is still added for page type 3 only when the level lies in [2, 4) and the adapter holds data.

The secondary bean constructor maps `teldeTixSearch` to `vipPapers`, `eliteSearch` to `elitePapers`, `tag` to `paperSource` and `collegeExamInfo` to `collegeExamBean`. The fragment always passes named arguments, so overload resolution is clear. I still need to check whether anything calls `HomeRecommendBean()` with no arguments. If every primary parameter has a default, that call becomes ambiguous.

Outside the fragment, `HomeworkViewModel` and the repository renames have to land together with it. I also still need to confirm a few things elsewhere: that the base fragment now declares `getLayoutId2`, that the text book and elite view models expose `repository`, that `ChapterBean` has `expanded`, and that `ApiClient` lives in `network`. Anything else that observed the old essay or politics field names has to move too.

The chain order has to stay as it is. For essays, the special ids lead to list 181847 in the first live data, then list 0, then 23182. The skeleton is hidden, and the list handed over, only at the last step, even on failure. For politics, official papers lead to papers and then questions, and any pending scroll is consumed even when that last request fails. A test should check a few things. Page type 5 yields entries of type 10, 7 and 8 before the final list. Recommend cards are inserted before a trailing type 14. The secondary constructor fills the right fields. Setting `layoutId` changes `itemLayoutId`. An observer registered through an alias receives what is posted to the original field.